The map wrapper fragment still sends its "DGIS" diagnostics through the old `app.storage.Logger2` facility, while the rest of the app is moving to the shared logging module. Its output should go through the common logger so logs stay consistent and the old logger can be retired.

The fragment logs in two places under the "DGIS" tag, both through `Logger2.log` with a lazy message lambda. One is in `onCreate`, where it dumps `sdkContext.toString()`. The other is in the camera-fitting method, when the item list is empty and the method returns early, leaving the camera where it is. The logger is being consolidated into `logging.Logger`, and this fragment is one of the callers still tied to `app.storage.Logger2`. I'm switching the import and both call sites. I'm not wrapping the old logger in an adapter, because that would only delay its removal.

This works if `Logger.log` has the same tag-plus-lambda signature, which I still need to check in the logging module. It also needs the same evaluation behavior, so `sdkContext.toString()` stays lazy. Other `Logger2` users elsewhere in the project probably need the same change before the old class can go. There's no behavior to test beyond compiling. At most, a check could confirm that the empty-list path still logs and returns without moving the camera.